Click listeners, observers and consumers across the app carry leftover statements that do nothing, such as a bare `getClass()` call on a captured activity, fragment or popup, and sometimes an unused read of a static marker field. They clutter the handlers. They should go, with no change in behaviour.

In KLineToggleClickListener, the order toggle and the position-info toggle each call `mainDrawPopWindow.getClass()` and discard the result before reading and flipping the MMKV flag. The call has no effect beyond an implicit null check on a field the handler already depends on. The same pattern shows up in many other handlers: `activity.getClass()`, `fragment.getClass()`, `configManager.getClass()`, `cache.getClass()`, and locals like `int i = DepositCoinActivity.DEFAULT_INDEX` that are never used. It reads like meaningful work but isn't. I'll just delete these statements. I won't replace them with explicit null checks, because most of the references are used right after anyway.

One edge case is a captured reference that is null. Today it throws at `getClass()`. After the cleanup it throws at the first real use, or, as in TradingListObserver's null-state branch, not at all. That branch ends up empty, and that is fine. Some locals, such as `defaultIndex` in DepositActivityObserver, stay put. A test should pin down that the first click still flips `klineShowOrder` and `klineShowPositionInfo` from their default of true to false.